The match score card still points at shared composable content and progress providers under names that no longer fit the rest of the UI. The player score slots and the bar-fraction suppliers are being consolidated and renamed across the scoreboard and other screens, and this card has to follow. Otherwise it stays tied to the old holders and can drift from the rest of the app. Behaviour must not change: each player's score animation keeps its own label, and the progress bars show the same fractions.

Right now MatchScoreCard runs each player's score through Z.h_2.a, with labels "p1_score" and "p2_score". The content comes from ComposableSingletons$MatchScoreCardKt.player1ScoreContent and player2ScoreContent. Lower down, each progress bar remembers a J1.a_2 provider built as FloatProviderLambda(progress, 0). The remembered provider is rebuilt when composer.c reports that progress changed or when the slot still holds the empty key.

The shared holders are changing. The other screens now pull their P.a_2 contents from ComposableSingletons classes in their own packages. GameContent builds its percent provider as app.scoreboard.FractionProvider with kind 1, and ContentSlot has moved to new names such as IconPainters.iconStop. To stay consistent, this card should take its two counters from ComposableSingletons2.firstCounter and secondCounter. It should also build its providers as FractionProvider(progress, 0). Kind 0 appears to be the plain float supplier and kind 1 is what GameContent uses, but I need to check FractionProvider's kind switch before I rely on that.

The rest of the card stays exactly as it is: the labels, the 1597824 changed mask, the remember keys and conditions, and the composer.p nesting. I'm only swapping references, not rebuilding anything. The risk is getting the order wrong. The first counter must stay with p1_score and the second with p2_score, or the scores would swap on screen. I also need to confirm that ComposableSingletons2 exposes both fields with the same content lambdas. A test should check that each score shows under its own label, and that the bars still draw the supplied fractions once the progress values change.